Transaction history can come back from the server with JSON null for a transaction's quantity, asset index or transaction date. The SDK should read each of those as simply missing, not fail the whole reply or invent a value such as zero. When the same transaction is written back out, the missing fields should be left out rather than written as null or a default. Without this, one sparse record can break or distort a user's whole transaction history. Request items with null claimed, price or created-at fields need the same handling.

The transaction DTO is decoded with the Moshi instance from IGISdkContainer. Its quantity, asset index and transaction date (held as epoch seconds) probably don't handle an explicit JSON null today. The field may be declared non-null, or the adapter that turns the date into epoch seconds may not be null-safe. Either way, a null for one of these fields either throws or turns into a made-up number. I still need to check which of these it is for each field.

I'll make the three fields nullable and make any custom number or date adapter null-safe in both directions. I won't fall back to zero. Zero is a real value for an asset index and a real epoch, so a default would hide the difference between "absent" and "zero". On output, a null field should be dropped rather than written as null. That means the Moshi setup must not serialize nulls, and the date adapter must not write a literal null itself. Code that maps the DTO to IGITransaction also has to accept nulls, so that needs a look. The request item DTO has the same shape for is_claimed, current_price and created_at, and gets the same treatment.

The test should use the container's own Moshi so the adapters the SDK actually registers are the ones exercised. It decodes a transaction where all three fields are null and checks that each comes back null. It then encodes the result and checks that the output is exactly the transaction_id object with nothing else. That exact match also catches any other field that would have been written as null or a default. I'll add a matching test for request items.